When a call-home profile is marked anonymous, its messages still carry part of the customer's real identity. The contact email, contact and name are swapped for placeholder values, but the contact phone number, street address, customer ID, contract ID and site ID come through unchanged. An anonymous profile should send none of these, and they should arrive empty. Normal profiles publishing the same event must keep sending the full identity. This matters because customers choose anonymous profiles expressly so their identifying data is not sent.

Today the anonymous property set in PropertyMgr overrides only three customer-data entries: the contact email becomes noreply@mail.example, and the contact and name become "anonymous". Every other CallHome_CustomerData_ key keeps whatever the customer configured. So an anonymous message still carries the phone number, street address and the customer, contract and site identifiers. The gap is simply that these keys are never overridden for the anonymous case.

My fix is to blank those five keys (SystemInfo_ContactPhoneNumber, SystemInfo_StreetAddress, ContractData_CustomerID, ContractData_ContractID, ContractData_SiteID) to the empty string, next to the existing overrides. I prefer this to dropping the elements from the message, because the anonymous values already work by overriding properties, and empty values probably keep the message structure the backend expects. The property keys end in "ID", while the message elements read in the test end in "Id". I still need to check that the mapping links them as I expect. Otherwise the test will catch it.

I'm extending ContactIdentityTest, not writing a separate test, because the valuable check is both cases side by side. I register a second HTTP profile under a distinct URL suffix, mark it anonymous, publish one event, and wait for two messages. Then I split them by path with TestSupport.receivedAt. The message at the plain URL must still carry every real identity field, so the change cannot strip data from normal profiles. The one at "/anonymous" must show the noreply email and empty strings for all five blanked fields.